The composable lambda class that switches on `kind` still treats its first argument as the unclear `j0.p_2` type. Related lambda classes are moving to `androidx.compose.runtime.Composer` for the same argument. Every branch of this class, including the one that forwards to `content.a`, should take the composer as `androidx.compose.runtime.Composer`. The composer type should then be one consistent, recognisable type across these lambdas, so readers and callers agree on what is passed.

Right now `invoke` in `ComposeLambda` casts `obj` to `j0.p_2` in each branch: cases 0, 2, 3 and the default bind it to a `composerScope` local, and case 1 casts it inline for `this.content.a`. The int flags in `obj2` are handled separately. Cases 2 and 3 compute `z` from whether the low two bits equal 2. Case 1 discards the flags and passes `v_2.E(1)`. None of that logic needs to change. Only the declared type of the composer is out of step with `SwitchLambda`, `BindingLambda` and `ReaderContentLambda`, which are all being switched to `androidx.compose.runtime.Composer`. I'll change only the cast and local types in each branch and keep the flag handling, the returns of `w_2.a` and the `v_2.E(1)` argument exactly as they are.

The risk is in what each branch does with the composer afterwards. In `SwitchLambda` it is cast again to `j0.u_2` before `R` is called, and this class probably does the same. Those downstream casts and the parameter type of `content.a` still need a check to confirm they accept a `Composer`. Otherwise a branch would fail to compile or would throw a `ClassCastException` at run time. I'm using the fully qualified name rather than adding an import, to match the other files and avoid clashing with `app.task.Composer`. A test should invoke each `kind` with a real composer and flag values whose low two bits equal 2 and differ from 2. It should check that the content runs or is skipped exactly as before, and that case 1 still forwards `v_2.E(1)`.